In the attention-toggle handler of MineDynamicActivity, the new flag is copied into a second local (finalState) just so the lambda that updates list rows can use it. The copy adds noise without purpose. Remove it while keeping behaviour exactly the same.

The handler sets `state` to "1" or "2" from `isAttention` with a single assignment and stores it on `mBloggerBean`. It then copies it into `finalState` so the `Flowable.range` subscriber can capture it. That subscriber sets the attention flag on the `BbsDynamicBean` of every item-type-3 row. A lambda can capture a local that is effectively final, and `state` is assigned once, so the copy is redundant. It was probably left over from when `state` was reassigned.

I will have the lambda read `state` directly and drop the copy. The one risk is any later reassignment of `state` in the method, including near the broadcast, which would stop the build. I need to check the rest of the method for that. Behaviour should not change. A test should toggle attention both ways and confirm that every type-3 row, and `mBloggerBean`, ends up with the matching "1"/"2" flag, and that rows of other types are left alone.